The live class observers carry the mutable holder they capture from the fragment under an unclear type, `wl.c0_2`. The fragment's handlers expect Kotlin's standard reference holders instead, so calls across these classes do not line up. The observers should accept and pass on the standard `Ref.ObjectRef`, which keeps the screen building and its callbacks reaching the right handler.

Today `LiveClassCourseObserver` takes a `c0_2` in its kind-0 constructor, stores it in `first`, and in `onChanged` casts it back to `c0_2` before it calls `LiveClassFragmentV2.onLiveCourseChanged`. The meaning of `c0_2` is unclear. The fragment's companion handlers now take Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef`; `onLiveCourseLoaded`, for example, reads `powerUps.element`. So the Java side has to hand over the same type. The direct fix is to import `kotlin.jvm.internal.Ref`, change the constructor parameter and the cast to `Ref.ObjectRef`, and drop the `wl.c0_2` import. I considered an adapter that wraps `c0_2`, but it would only keep an unclear type alive.

The `PracticeFragment` branch in `default` doesn't use the holder, so it stays as it is. The sibling observers need the same change: `LiveClassSettingsObserver` (including `Ref.BooleanRef` for the old `y_2`), `LiveClassProfileObserver` and `LiveClassApiObserver`. Whatever still builds these observers probably has to pass `Ref.ObjectRef` too, and that needs a look. A test should check that a kind-0 observer passes the same ref instance through to `onLiveCourseChanged`.